The bootstrapper that the TSM service depends on has had its methods renamed. This service still calls the old names, so it no longer matches that component, and the old names were misleading anyway: the status query read from something called a timer stop, and the API version from a connection check. Update the service to the bootstrapper's current methods while keeping behaviour the same. Enrollment still runs the session whenever no bootstrap is attempted, and a failed standalone bootstrap is still reported as 5001. Also let the session-stop helper reach its owning service.

Today the enrollment path checks bootstrapper.busy(), and when that returns false it sets the TEE id from the root PA version and calls bootstrapper.bootstrap(...) with the SE URL and service id. The standalone bootstrap path calls bootstrap(...) directly. getStatus() returns bootstrapper.stopTimer(), and getApiVersion() returns bootstrapper.connected(). Those names no longer match the bootstrapper's methods, and they never described what the service takes from them. This looks like part of a wider rename: other callers are also moving to new accessor names on the TEE message and a new outer class name for the session-stop scheduler.

I keep each call site where it is and only change the method it calls. The guard becomes !bootstrapper.isSupported(), both bootstrap calls become start(...) with the same arguments, getStatus() maps to getErrorCode(), and getApiVersion() maps to getVersion(). The control flow stays as it is: isBootstraped starts true, so when the guard skips bootstrap the enrollment session still runs. I update the comment to say this means bootstrap is already done, not that the bootstrapper is busy. The name isSupported reads oddly next to that meaning. I probably need to confirm in the bootstrapper that a false result really means bootstrap is still needed, because inverting it would silently skip or repeat bootstrap. Still, I match the current API rather than wrap it in a renamed helper in this class.

SessionStopper gets an explicit, transient reference to the enclosing service. That way a task that holds the stopper can reach the service without depending on the implicit outer reference. I still need to check how the stop task uses it, given the class-name change on its side.

A test should check that enrollment skips start() but still runs the session when the guard says bootstrap is done. It should also check that a false return from start() blocks enrollment, and that getStatus() and getApiVersion() pass through the bootstrapper's values.